The codebase writes Android API levels as bare numbers, such as 31 in @TargetApi on the broadcast receivers' getPendingIntent methods and 29, 30 and 33 in SDK_INT checks. Readers have to remember which release each number means. These should read as named Android versions, with behaviour unchanged.

In this receiver, getPendingIntent is marked @TargetApi(31). It builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. FLAG_MUTABLE is an API 31 flag, but the bare 31 does not tell a reader that. The sibling receivers for activity recognition and fused location have the same annotation. The version checks elsewhere use raw 29, 30, 31 and 33 in the same way. I want every one of these spelled with the Build.VERSION_CODES constant so the intent shows at the call site.

The constants are compile-time ints with the same values, so nothing changes at runtime: S is 31, TIRAMISU is 33, Q is 29 and R is 30. I need to import android.os.Build in each receiver that doesn't already have it. Because the values are equal, lint and the generated code should come out the same. A test can only confirm that behaviour is unchanged, for example that the PendingIntent is still created with the same flags. I should still search the remaining files for other bare API numbers so the convention ends up consistent.